Several RecyclerView and ViewPager data-binding adapters register LiveData observers that ignore the screen's lifecycle. An observer is only removed if a dispose callback runs, so a binding without a callback leaks its observer and view. Observers should be released when the lifecycle owner is destroyed.

Today `setNewsItems` on both `EmptyStateNewsFeedItemsRecyclerView` and `NewsFeedItemsRecyclerView` calls `observeForever` on the items LiveData. It keeps the observer in `itemsObserverRef` or `newsItemsObserverRef` so dispose can remove it. `observeForever` is not tied to any owner, so when the callback is null nothing ever detaches the observer. It also keeps delivering updates while the screen is stopped. A `lifecycleOwner` is already in scope here, so I switch to `observe(lifecycleOwner, observer)`. LiveData then pauses delivery while the owner is inactive and removes the observer when the owner is destroyed. I keep the dispose path, because it can still detach the observer earlier, and calling `removeObserver` on one that is already gone does nothing.

The sibling bindings need the same switch: favourite tracks, social items, OD items, YouTube items, content belts and hero slides. Their comments should stop claiming the observer lives until dispose. A test should check that destroying the owner with no callback leaves the LiveData with no observers, and that updates only arrive while the owner is started.